The background task that sweeps old invalid sessions breaks when a session has already been invalidated. Reading its "sessionBsid" attribute throws IllegalStateException, and the session's entry in the BSID session map stays behind. Such sessions should still be cleaned out of that map, without the sweep failing.

In CasRemoveOldInvalidSessionTask, each stale session is added to inValidSessionIds and removed through standardMgr.remove(session). The task then reads "sessionBsid" from session.getSession() so it can call removeBsidSessionId(bsid) in BSID mode. If the underlying HttpSession is already invalidated, getAttribute throws IllegalStateException. The BSID mapping is then never removed, and the exception escapes the loop and probably ends this run of the Runnable.

I'll wrap the attribute read and removal in a try and catch IllegalStateException. Once the attributes are gone I can't look the mapping up by bsid, so I'll scan bsidSessionIdMap's values and drop every entry whose value starts with the session id followed by ";". That assumes the stored values are formatted as the id then a semicolon, which I still need to check in the manager. It also depends on that map being reachable from this class and safe to change while other code uses it. A test should set up an invalidated session with a mapping and check that the entry is gone and that no exception is thrown.